The parameter names in the codebook service interface don't describe what callers actually pass. searchByCriteria lists searchCodeType, searchCode, searchValue and searchLang. The three-argument searchById puts an "id" before codeType. searchByCodeType names its second argument "code", though it appears to be a language code. Anyone coding against the interface can easily pass arguments in the wrong slot. The names should say what each argument really holds, in the order it is used.

In CodebookService the search and lookup parameters are all plain Strings. So the names are the only guide to argument order, and they are wrong. The four searchByCriteria filters are probably code type, code name, language and parent code type, not the current search* names. The three-argument searchById most likely takes the code type first, then the code id and language. searchByCodeType's second argument is probably a language code. The one-letter u in initCodebookList, saveObj and the lowercase codetype in checkDuplicateKey are just unclear. I want the interface names to match what the implementation does with each position: codeType, codeName, langCd, parentCodeType, codeId, usersInfo, tpCodebook. I'll confirm each against the implementing class before renaming.

I'm fixing names, not reordering parameters. Callers and the implementation probably already agree on the real order, so reordering would break working calls. Java ignores parameter names for overloads and linking, so callers keep compiling unchanged. The existing Javadoc on the two searchById overloads, saveCodebook and checkDuplicateKey doesn't mention parameter names, so it stays valid. Other service interfaces get the same treatment, and there any Javadoc that names parameters has to be rewritten to match. No behaviour changes, so a test can only pin down that the code still compiles. Any test worth adding would exercise a call such as searchById(codeType, codeId, langCd) and check it finds the intended row.